The loan and tax screen tests each carry their own private copies of the same helpers. Each has its own way to open a network tool from the conversion page and accept the consent dialog, to find a tab's page by fragment type, to type an amount on the pad, and to read a TextView's text. The geometry test also has its own text reader. These copies are drifting apart and make new screen tests harder to write. The tests should share one base-class way to do these steps, including accepting the network consent, and should keep testing the same behaviour as they do now.

Today LoanScreenTest has a private openLoans. It sets up a Calculator, taps "换算", then "房贷", and presses the positive button on the AlertDialog that ShadowDialog reports. It then builds a second Calculator from the main activity's next started intent and returns the controller. TaxScreenTest has openTax, which does the same for "个税" but returns the activity. Both tests also define an identical page(screen, tab, type) that taps the tab and searches the child fragments of R.id.fragment_container for an instance of the given class. Each has a field-touch-then-type helper (enter in loans, enterIncome in tax, with the field id fixed) and a text(view, id) reader. GeometryScreenTest has its own text as well. The base class Screens already has an opener that taps "换算" and a tile and builds the tool activity, but it knows nothing about the consent dialog. That gap is probably why the two network tools wrote their own.

The fix is to teach the shared opener about consent and then move the shared helpers up. After the tile is tapped, if the latest shadow dialog is an AlertDialog, I click its BUTTON_POSITIVE and idle. Tools without a consent prompt then pass through untouched, because a null or non-AlertDialog latest dialog fails the instanceof check. I could add a separate opener that always expects the dialog. That would mean two nearly identical openers in Screens, and a crash if a tool ever drops the prompt, so the conditional is simpler. One thing to watch: the base reads the next started activity from the application shadow rather than from the main activity's shadow. I expect the same intent, but a test that fails to find the tool is where I'd look first.

page moves to Screens as a package-level static, keeping its signature. GeometryScreenTest already calls a page(screen, int) from somewhere, so the new one is an overload distinguished by its arguments. That still needs a quick check for ambiguity, but the parameter types differ. I rename the typing helper to enterAmount and give it the field id as a parameter, so the loan pages' input_layout and input_layout2 and the tax page's income_input_layout all go through one method. text moves up unchanged, and the geometry copy goes away. Screens then needs imports for DialogInterface, AlertDialog, Fragment, ShadowDialog and the app's R.

In LoanScreenTest, the calls become openTool("房贷"), page(...) and enterAmount(page, R.id.input_layout, ...). Where a test keeps the controller, as in the twenty-year schedule test, it still uses the controller form. The Fragment import is no longer needed. In TaxScreenTest, openTax becomes open("个税"), and the now-unused DialogInterface, AlertDialog, Fragment and ShadowDialog imports go.

Edge cases are mostly about the dialog check. ShadowDialog.getLatestDialog is global state. A stale AlertDialog from earlier in the same test could be clicked again. Tests open their tool first, though, so that is probably harmless. A tool with no consent step must not hit a null cast, which the instanceof guard covers. page still returns null when no fragment matches. Callers will fail on the next findViewById, which is the same as now.

No new behaviour is being tested. What should hold is that every existing loan, tax and geometry test passes with identical assertions. That covers the combined-loan sum, the equal-principal and equal-instalment figures, the tax city and update-description checks, and the rectangle. That is the evidence the shared opener reaches the same tool screen past the consent prompt, and that the moved helpers behave as the local copies did.